The lecturer details screen has confusing names that make the code harder to read and maintain. The email label field is called `textView14`, which says nothing about its role. The map of lectures by day starts with a capital letter like a type (`LecturesHashMap`). A local variable is misspelled `lecutreId`. The per-day list in the click handler is called `listLecturer` though it holds lectures. The shared date comparator it uses is misspelled in its class name. I want clear, correctly spelled names throughout, with no change in what the screen shows or how it behaves.

The activity looks up a TextView with the layout id textView14 and keeps it in a field of the same name. It shows or hides that view together with txtEmail, depending on whether the lecturer has a non-empty email. So the view is the label for the email address, and the field name should say that. I'll call it txtEmailLabel, to match the txtEmail naming already in use. The layout id R.id.textView14 stays as it is. Renaming it would mean changing the XML and possibly other references I'd have to check first. The reader only needs clarity at the Java field level.

The map keyed by dd.MM.yy strings is declared as LecturesHashMap. A capitalised field reads like a class or a static member, which is misleading next to calls like LectureData.find. I'll rename it to lecturesHashMap everywhere it appears: its creation in getData, the null check, put and add to an existing list while grouping, the lookup for the first sorted day, and the lookup in the day-button click listener. Inside getData, the parsed id local is spelled lecutreId, and it feeds the " lecture_id = ?" query. Renaming it to lectureId changes nothing about the query argument.

In the click listener, the list fetched for the clicked day is named listLecturer. It actually holds LectureData entries for one day, which is sorted and handed to LecturerDetailsListAdapter. I'll name it lecturesOfDay. The behaviour stays the same. selectedDayPosition is still taken from the 1-based tag and reduced by one to index daysStringList. The list stored in the map is still sorted in place with lectureDetailDateComparator, and the header is still rebuilt afterwards.

The comparator used to sort daysStringList is Utils.lecturersTetailDateComparator. The typo is in the class name itself, so fixing it only here isn't possible; the class in Utils has to be renamed. That touches every caller. AgendaFragment's setDataView sorts daysList with the same comparator, so it must be updated in the same pass, or the build breaks. I should search the project for any other use of the old name. I'm keeping the lowercase class-name style the other comparators in Utils share, such as lectureDetailDateComparator and lecturerAlphabeticalComparator. Moving all of them to upper-case class names would widen the change well past a spelling fix.

I deliberately leave logic alone. The empty-string skip, the first-row-only rule for each id, the check that only sets the adapter when daysStringList is non-empty, and the odd Log.d("", "") all remain. Mixing behaviour changes into a rename would make this harder to review. The edge cases the comments describe, such as an empty id string and a lecturer without lectures, keep working because no condition is touched.

There is no dedicated test for this screen that I know of, so the main check is that the project compiles after the comparator class rename. If I add a test, it should cover two things. First, sorting a list of dd.MM.yy strings with lecturersDetailDateComparator gives calendar order. Second, opening the details for a lecturer with and without an email still toggles the email text and its label together.